When the server address typed on the login screen answers but returns no service path, the user is not clearly told that something went wrong, and the app may still keep that address as its saved server. Typing a wrong but reachable host should show the usual internet error and leave the saved server unchanged. Also, after a successful login, the background request threads should end once their replies are delivered instead of lingering.

The login flow in Login builds a URL from the typed server, fetches getapp.aspx, and takes the first line of the reply as serverPath. It then logs that line with Log.i and stores both server and serverPath in AppConfig. If the host answers with an empty body, readLine returns null. The code does not check for that. It probably either breaks in the logging call, or moves on and saves a server with a null path. Either way the bad host can end up in the config and the user gets no clear message.

I would rather treat a missing path the same as a failed connection than add a separate error branch. So right after reading the line, I throw an IOException when it is null. That sends the case into the existing failure handling before setServer runs. I still need to confirm that this catch path shows waring_internet_error. I also don't want to special-case the URL format here, since the address cleanup is a separate fix.

For the test, I start a small HttpServer on 127.0.0.2 port 80 that answers 200 with no body. I type that host, wait for the waring_internet_error toast, and assert that config().getServer() is not that host. The server stops in a finally block. In the existing successful-login test, I add a wait that no live thread has SoapCaller frames left. This pins down that the request threads end once their replies are handed over. Whether SoapCaller itself needs changes for that still needs a look.